Robolectric tests across the app modules wait for screens in two different ways. Some use a waiting helper that lives with the apps code, others use a launcher-side helper with its own method names. Tests in different modules should share one screen-waiting helper from the common news library, with a single set of calls for polling, finding a view by its text, listing texts and tapping. Then any module's test can depend on it, and a fix to the waiting logic lands everywhere at once.

This sponsored-articles test starts a StubServer on 8080 and calls ScreenWait.goOnline(app) before creating providers. It then polls with ScreenWait.until until a view with the expected text shows up, and it uses ScreenWait.texts to build the assertion message. Other tests follow the same pattern: the offers, market, CPA install receiver and interstitial tests use ScreenWait. JobsSearchTest uses the launcher's Screens, with runUntil, find, texts and tap. Having two helpers with different names makes it unclear which one a new test should use, and ScreenWait sits under com.belmerix.apps, which probably not every module can see.

I'll point every test at one helper in com.belmerix.news.lib, HubWait. It keeps the method names ScreenWait already uses: goOnline, until, withText and texts. Screens callers get the same names, with tap added. Keeping ScreenWait's vocabulary turns most call sites into a plain rename. Only JobsSearchTest needs its runUntil and find calls mapped onto until and withText. I'd rather have one shared helper than keep both under new names, because the waiting loop and the offline/online toggle should have a single owner.

In this file it comes down to the import plus the goOnline, until, withText and texts calls. The walk up from the found row to its RecyclerView parent stays as it is. HubWait has to behave like ScreenWait in the ways these tests depend on. until should return false rather than throw when it times out, so the assertTrue message built from texts is still shown. withText should return null when nothing matches, which the assertNull in the market test relies on. I still need to check whether the old helpers are still used anywhere before removing them.